The XMLBeans-generated interfaces, including WorkflowsDocument, look up their schema types by handle names that no longer match the regenerated type system. Each document and element factory should bind to the correct current handle so that `Factory.getType()` resolves at class load.

Each interface declares a static `Factory`, a `DocumentFactory` or `ElementFactory`, built from `TypeSystemHolder.typeSystem` and a string handle such as "workflowsd067doctype" or "workflows9187elemtype". The static `type` field then calls `Factory.getType()`. These handles are names inside the compiled type system, and each has a short hex part before its "doctype" or "elemtype" suffix that is unclear. If the type system is recompiled and its handles change, the old strings no longer resolve. That probably breaks `getType()` when the class is initialised. I need to point WorkflowsDocument and its nested Workflows at the handles the current type system uses.

I am only changing the handle strings. The rest of each interface stays the same. Hand-picking handles is not an option, because they must match what the type system holder actually contains. So every sibling interface bound to the same holder needs the same update, including the dialog, dialog tab, option, profile and script documents and probably others. A test should load each document interface, check that `type` is not null, and parse a small sample document through each `Factory`.